The bind code in IndexesAdapter casts each view binding field before using it: title to TextView, icon to ImageView, cardView to CardView. These casts add noise and hide the fields' real types. The bind logic should read directly off the typed binding fields, with the same behaviour as today.

When IndexesAdapter binds an IconTitleBinding row, it wraps each field in an explicit cast before using it. It sets the title text, sets the icon with setImageResource using getIcon, and attaches a MultiActionClickListener with code 4 to cardView. If the generated binding already declares these fields as TextView, ImageView and CardView, the casts do nothing and only make the code harder to read. I'm dropping them and calling setText, setImageResource and setOnClickListener on the fields directly. Behaviour stays the same, including the loading-row branch.

One thing needs checking first. IconTitleBinding must really declare title, icon and cardView with those concrete types. If any field is a plain View, the code will not compile without its cast. The same cleanup is going into the other adapters, and a few casts there, such as rootView or root, may need to stay for this reason. No new test is needed. Existing binding behaviour, title text, icon resource and click routing, should still pass.